The last-launch timestamp that `addLastLaunchDate` reads from the publishers response is parsed in the device's local time zone, even though the string ends in 'Z' and means UTC. The resulting milliseconds therefore shift with the user's time zone. The value should always be interpreted as UTC. An empty date string should also be handled gracefully instead of failing to parse.

Today `addLastLaunchDate` pulls `lastLaunch.date` and parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched as a literal letter rather than read as a zone. The formatter falls back to the default time zone, so a UTC instant is read as local wall-clock time, and `lastLaunchMillis` is off by the device's offset. Separately, `optString` returns an empty string when the key is missing. That empty string passes the `!= null` check and goes to `parse`, which probably throws.

I keep the existing pattern and set the formatter's `timeZone` to UTC. Switching to the `X` pattern letter or to java.time is the other option, but that would change which inputs are accepted and may clash with the API level. I also turn an empty string into null with `takeIf`, so the existing null branch handles it, and I update the comment to match. A test should fix a known UTC string to its exact epoch millis under a non-UTC default zone. A second test should cover a missing or empty date.